In GrandpaArtist's walk-animation selection, the local variable is named `suffix`, but it holds a complete animation path such as "artist/walk" rather than a suffix. This misleads anyone reading or extending the method. The variable should be named for what it holds, with behavior left exactly as it is.

The method starts from "artist/walk". With scaled speed and a move amount under 20, it switches to the monalisa or summer_tree walk2 path when direction isn't 1, picking by variant. With scaled speed at 20 or more, it uses the 45-degree diagonal. Without scaled speed, it uses the diagonal-from-45 walk only when the amount is not under 20. The value is always a full path that gets returned as is, so calling it `suffix` implies something gets prepended later, and nothing here does that.

I'll rename it to `walkAnim` in every place it is assigned and where it is returned. I'll leave the branching alone, including the negated `!(moveAmount < 20.0f)` test, which differs from `>= 20` only for NaN. Since the variable is local, no other code has to change. An existing or new test should check that each branch still returns the same string.